The view and adapter classes are full of casts that do nothing. Every findViewById result is cast to the exact type it is assigned to. Entries from the adapters' list are cast to ListEntry. getItemId widens position with an explicit (long). The IDE and lint flag each of these as redundant, so the warnings bury the ones that matter, and the casts make the adapter and content-entry code harder to read. Remove every unnecessary cast across these classes. Nothing the user sees should change: the lists, headers, flags, checkboxes, carousel and distance game must all behave exactly as they do now.

Right now `ContiTickerListAdapter.getView` does three things. It reads a `ListEntry` from `list` with an explicit cast. It inflates either the header layout or the normal layout. It then looks up the title, country, score and flag views, casting each `findViewById` result to `TextView` or `ImageView`. `getItemViewType` casts the list element the same way, and `getItemId` returns `(long)position`. The same pattern appears in `ContiListAdapter`, `ContiListAdapterSmall` and the `ContentEntry*` classes. The one oddity is `View vHeader = (View) convertView.findViewById(...)`, which casts to `View` and so could never have done anything.

None of these casts is needed any more. `findViewById` is generic in its return type, so the compiler infers `TextView`, `ImageView`, `Button`, `LinearLayout` or `Caroussel` from the assignment target. The list elements come out typed as `ListEntry` only if `list` is declared with that element type, since assigning `list.get` to a `ListEntry` does not infer it, and the build should prove that. An `int` widens to `long` on its own in a return statement. The casts are leftovers from older APIs and only produce warnings.

I thought about a narrower option: silence the lint rule, or clean up only the adapters. That would leave the same noise in the content entries, so I'd rather do one sweep of every file that uses the pattern. Some casts must stay because they are not redundant. `inflater.inflate` returns a plain `View`, so `(RelativeLayout) inflater.inflate(...)` is still needed. So are the `(LayoutInflater) getSystemService(...)` casts. I'll touch only the casts whose removal the compiler accepts without complaint.

Runtime behaviour doesn't change. With the generic `findViewById`, the compiler still inserts a checkcast at the assignment. A layout that holds the wrong view type under an id still fails on the same line, just as the explicit cast did. Null results are unaffected: the comment in `getView` still holds, since header rows run the same title, country, score and flag lookups and need those views in every layout. I'm leaving that structure alone. The `Detail3 > 0` and `Detail4 > 0` flag checks, the VISIBLE/GONE handling and the header click consumer also stay as they are.

One inference case needs care: a `findViewById` result passed straight into an overloaded method, or used in a chain, instead of assigned. There the compiler may infer `View`, or report an ambiguity. The assignments in these files all have concrete targets, fields included (`mTuvImage`, `caroussel`, `mSpeedTextView`). The double-parenthesised `Caroussel` cast also becomes a plain assignment. I still need to check the files not yet covered for any call-argument use, and to confirm the compile SDK supports the generic signature.

The main check is that the project builds cleanly and the redundant-cast warnings are gone. It would help to pin a small adapter test around `ContiTickerListAdapter`: `getItemId` returns the position unchanged, and `getItemViewType` returns 0 for a header entry and 1 otherwise. That guards the two non-view methods this sweep touches. A quick pass through the list screens, the carousel and the distance game on a device would confirm that no view-type mismatch was hiding behind a cast.